The application object is reachable through several differently named static fields on AppManager: `application`, `context`, `app` and `appContext`. Each caller picks whichever one it knows. Someone reading the notification code cannot tell whether these are the same object, or which one is guaranteed to be set. Every new caller adds to the confusion. The goal is for the notification helper, and the other classes that reach for the application context, to use one agreed reference. Notifications must behave exactly as today: the same channels, intents, icons and cancel behaviour.

Today NotificationHelper gets its Context from `AppManager.application` everywhere it needs one. That covers the NotificationManager lookup in `cancelAll()` and in the two notify paths. It also covers the launch intent built from the package manager and package name, the `PendingIntent.getActivity` call, the Glide request, every `NotificationCompat.Builder`, and the `BitmapFactory.decodeResource` calls for the large icon. Nearby code uses different names for what is probably the same object. CallControlManager reads `AppManager.context`, NotificationTarget reads `AppManager.app`, and MessageTopNoticeFloatView reads `AppManager.appContext`. Nothing at the call sites says which of these is authoritative or when each gets assigned.

The root problem is that AppManager exposes the application under several aliases and callers have drifted apart. I am settling on a single field, `AppManager.sApp`, and pointing every caller at it. In this file the work is mechanical: each use of `AppManager.application` becomes `AppManager.sApp`. No other behaviour changes. The channel ids stay "com.tophy.android.notify.voice_call_sound_channel", "com.tophy.android.notify.sound_channel" and "com.tophy.android.notify.mute_channel". The "type"/"notify_im" and "data" extras, the random request code from `UUID.randomUUID().hashCode()`, the immutable pending flags and `notifyIdsByKey` handling in `cancelAll()` all stay untouched.

I considered keeping the old fields as aliases that all point at one object. That would leave readers guessing at four names, and new code would keep picking whichever one is at hand. A single name that every caller shares is the only version that stops the drift. The same cleanup touches the `Holder.INSTANCE` singletons in CallControlManager, which become `Holder.instance`. That is part of the same naming pass and not something this file depends on. I am not routing these calls through an injected Context either. That would change constructor signatures across the message-listener wiring for no functional gain.

The edge case that worries me is initialisation order. NotificationHelper is a MessageListener, so it can be called as soon as IM messages arrive. `sApp` has to be assigned in the Application's startup before any listener is registered, and I still need to check where AppManager sets it. If any of the old fields was assigned at a different moment than the others, a caller switching from it could see null earlier or later than before. `Glide.with(AppManager.sApp.getApplicationContext())` is redundant on an Application, but I leave it alone to keep this change purely a rename.

Other places need to change in step. CallControlManager's NotificationManager lookup and launch-intent construction move to `sApp`. NotificationTarget's builders and large-icon decode move as well, and so do the avatar loads in MessageTopNoticeFloatView. After that I need to search the whole project for any remaining `AppManager.application`, `.context`, `.app` or `.appContext` and either migrate or delete them, so nothing compiles against a field that may no longer be set. The `Router.navigateSimple` to `navigateCallback` switch in the float view travels with this work. I should confirm it keeps the "right_in" transition.

For testing, the build itself catches any missed reference once the old fields are gone. Beyond that, a test should pin down the following. An incoming chat message posts a notification on the sound or mute channel according to `isNewMessagesSound()`. Its content intent launches the app's launcher activity with type "notify_im" and a non-empty "data" extra. `cancelAll()` clears both the system notifications and `notifyIdsByKey`. The voice-call notification path should also still post on its voice-call channel.